Several places in the class-related screens and views still carry redundant casts, such as casting a findViewById result to View or casting a Clazz to Clazz. These produce lint and IDE warnings and clutter the code. Remove the redundant casts so the code compiles cleanly without those warnings. Behaviour stays the same.

In ClassDetailActivity's view lookup, teacherNumberRow, teacherNameRow and memberAvatarRow are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing and only triggers a redundant-cast warning. The fields that need a narrower type, such as the TextViews, the Button, the GridView and the ImageView, keep their casts. Whether findViewById here returns View or a generic type depends on the SDK the project compiles against, and dropping a cast to the declared field type is correct either way.

The same cleanup belongs in other files. The count-down handle in ItemRemainTime has the same (View) cast. In ClassListActivity and JoinClassActivity, getDefaultClass() is cast to Clazz, and a parameter that is already a Clazz is cast again. MeFragment can use its already-typed userBg instead of re-casting the object. No runtime behaviour changes, so no test is needed beyond a successful build with the warnings gone.